A file's more bottom sheet lets users download a file but gives no way to keep a copy for offline use. Users want an "Offline access" option next to Download, wherever downloading is allowed, so that the file's content stays available on the device without a connection.

Today the more-sheet menu builder in MoreBottomSheetViewModel adds DOWNLOAD only when isDownloadMenuEnabled is true. onDownload resolves the ids through fileRepository.getFilesOrRequest and hands the files to transferManager.startDownload, which is the regular user-facing transfer flow. Nothing keeps a private copy that OfflineAccessHelper can later find. I am putting the new OFFLINE_ACCESS entry under the same isDownloadMenuEnabled gate, because offline access is a kind of download and should follow the same rule. I am not reusing onDownload or startDownload, because that flow writes to the normal download destination and probably appears in the transfer list. The offline copy has to go into the app's offline_access folder, named by the file's id.

The new onOfflineAccess takes a single id and uses getFileOrRequest. If that returns null, nothing is queued and no error is raised. TransferManager gets a startOfflineDownload that creates the folder and enqueues OfflineDownloadWorker with the id and the downloadUrl. The enum needs the new value and a visible label. MoreBottomSheetActionHandler has to route the new type to the view model. A Robolectric test should sign in, open the My tab, and tap the file's more button and then "Offline access". It should then wait for offline_access/<id> and check that the file holds exactly the stored bytes.